The video category list's large cover image still calls screen and image-loading helpers by names that differ from those used elsewhere in the app. The code should use the same helper names as the other adapters and fragments, so the project builds against one consistent helper API.

The bind code for the big video item works out a width: screen width minus 20dp, converted by ScreenUtil.dp2px. It then loads item.pic at that width and at (int)(width * 0.563) high, using ImageLoader.load with four arguments. Other call sites are moving to ScreenUtil.dip2px. Two-argument loads become ImageLoader.loadImage. Sized loads, including VideoWholeAdapter's four-argument loadImage, become loadImageWithAspectRatio. If this adapter keeps the old names, it is probably left calling helpers that no longer exist under those names, or it uses two different names for the same sized load. So I am changing these calls to match.

I am only renaming the calls. The arguments stay the same: the 20dp margin, the 0.563 ratio, the int cast, and the title binding. I am not adding a local helper, because the other adapters call ScreenUtil and ImageLoader directly. I still need to check that loadImageWithAspectRatio keeps the old sizing behaviour. A test should confirm that a 1080px screen at density 3 still requests 1020 by 574.